Converting a MIDI file whose tempo changes partway through gives a WAV with notes in the wrong places. Every note after a tempo change is placed as if the whole song up to it had run at the new tempo. A file with no tempo event at tick 0 does not convert at all, although MIDI says 120 bpm applies until the first tempo. A file ending in upper-case ".MID" keeps its name, so exporting into the MIDI's own folder writes over the source file. Notes should land at their real times, and the output should always be a ".wav".

Right now `run` builds each track's event list one pitch at a time. On every one of the 256 pitch passes it also appends each `TempoEvent` it meets to `midiEvents.get(i)`, so every tempo is copied once per pass. Notes are appended grouped by pitch rather than by tick. The playback walk then steps `currentEvents[i]` forward and stops at the first event whose tick is past `tickPosition`, so it expects each track list to be in tick order. A low-pitch note late in the song can hold back a higher-pitch note that comes earlier. I'll take tempos only when `pitch == 0` and sort each track with `InsertionSort.sortByTickTGMMIDIEvents` once its notes are built.

The timing bug is in the start time passed to `encodeNote`. It converts the note's absolute tick to microseconds with `currentBpm`, so once the tempo changes, everything before the change is re-timed at the new tempo. The fix is to track the time of the last tempo change. I'll keep a running `tempoStartMicroseconds` and `tempoStartTick`. When the tempos loop reaches a tempo whose tick is at or before `tickPosition`, I'll add the ticks since `tempoStartTick` at the old `currentBpm`, then move the start tick and switch the bpm. A note's start is that running time plus its own ticks since `tempoStartTick` at the current bpm. I'm doing this inside the walk, rather than with a separate tick-to-time table, because that loop already consumes tempos in order. Both `encodeNote` calls, the first event and the do-loop over later events, need the same formula. Note durations still use `currentBpm` alone; a note that spans a change stays approximate.

For a file with no tempo at tick 0, `firstTempo` probably stays null, and `firstTempo.getBpm()` would fail. MIDI's default is 120 bpm, so I'll create a `TempoEvent` at tick 0 with 120 bpm and add it to `tempos` before sorting. The length calculation then sees the default segment from tick 0 to the first real tempo. The comment about "one tempo or none" should become just one tempo.

Edge cases: a tempo at tick 0 adds zero ticks and zero time, so files that already worked keep the same start times. Several tempos at the same tick are consumed over successive ticks. Each later one adds a zero tick difference, so only the bpm changes. The float accumulation is truncated to milliseconds only at the call, so rounding errors don't build up. Tempo events still sit in the track lists and set `currentBpm` there too. Since the tempos loop runs first for each tick, they should agree, but that is worth a look.

For the name, both replacements get `(?i)` so ".MID", ".Midi" and the like become ".wav". Other extensions are still left alone, as the comment says.

The test should write a single-track MIDI at 1000 PPQ with no tempo at tick 0 and a change to 60 bpm at tick 2000, which is one second in. It should have an A4 from tick 1000 to 2000 and another from 3000 to 3500. Name it with upper-case ".MID" and export into the same folder. It should check that "tempo.wav" appears, that the MIDI still reads back with one track, that the WAV is exactly three seconds of 16-bit samples at 44100, and that samples are non-zero only from 0.5 to 1 s and from 2 to 2.5 s. The old code would put the second note at 3 s.